While a compressed file is being sent, the progress callback runs in its own coroutine and reads the file's length there, up to twice per update. The total should be read once on the sending path, so every progress report uses one consistent value without touching the file from the background job.

At present the sending loop works out doneInRound from bytesRead and the compressed offset, then launches a GlobalScope coroutine. That coroutine adds doneInRound to progressOffset, clamps it with min against fileData.length(), and calls progressReport with fileData.length() a second time. So the length is queried inside the fire-and-forget job, possibly after the sender has moved on, and twice per report. If the length lookup is slow, throws, or changes between the two calls, the clamp and the reported total can disagree. Any exception is swallowed by the catch, so the report would be dropped without notice.

I will read fileData.length() once into a local fileLength before launching, next to doneInRound, and use it for both the clamp and the callback. Caching it in a field is also possible, but a per-round local is the smaller change. The clamping behaviour stays as it is. A test should check that the reported total equals the file length and that progress never exceeds it.